The receipt download handler contains noise that makes it harder to read. Its `init` method casts the results of `SpringContextUtil.getBean(...Class)` even though the type is already fixed by the class argument. The unzip result is stored in a variable called `result2`, which says nothing about what it holds. This is a behaviour-preserving cleanup to make the handler clearer to maintain.

In `init`, `downloadListDetailService` and `receiptInfoJsonService` are fetched from the Spring context with explicit casts. `getBean` takes the class as its argument, so it probably returns that type generically, and the casts add nothing. I still need to check that its signature is generic; if it returns Object, dropping the casts will not compile. Later, the boolean from `GZFileUtils.unZipFiles` is named `result2`, which is vague and hints at a `result1` that isn't there. I'll rename it `isUnzip` so the failure check reads as a question about the unzip. Behaviour stays the same: a false result still throws the same `ReceiptException`, built from the same resource key and file name. That still aborts the whole task, including any archives still waiting.

I keep the edit local rather than restructuring anything. The same tidy-up fits related code: redundant casts around `EBConfigBuilder.buildConfig`, a redundant null check before `"0".equals(retCode)`, and a request message misnamed `RspMsg`. No test should change. Compiling, plus an existing download run that still unzips and raises on a bad archive, is enough.